The insets handling in the shared adapter that serves `InsetsFrameLayout` uses our own parallel insets classes: a second `WindowInsetsCompat` type, an impl wrapper, an insets-value type and a widget callback interface. Other classes that take or forward insets now use the AndroidX `WindowInsetsCompat` and its listener interface. Mixing the two means the adapter cannot be registered as a standard insets listener, and the values cannot pass to code that expects AndroidX types. The adapter should work with the standard AndroidX insets API. Its behaviour must stay exactly as it is now.

Today `MultiTypeAdapter` implements `WidgetCallback`. Its `onApplyWindowInsets` takes and returns `WindowInsetsCompat2`. It casts `target` to `InsetsFrameLayout`, creates the layout's `insets` Rect if it is missing, and copies the four system-window insets into it. It then calls `onInsetsChanged`. It reaches through `windowInsetsCompat2.impl` to compare the system window insets against `InsetValues.NONE`, which decides `setWillNotDraw`. It posts an invalidate on animation and returns `impl.consumeSystemWindowInsets()`. It also reads `ViewSupport.animatorMap` into a local that nothing uses.

The cause is that insets flow through a private wrapper hierarchy. Neighbouring classes such as `TypedWrapper`, `PayloadHolder`, `InsetsListener` and the `CoordinatorLayout.y` field are moving to `androidx.core.view.WindowInsetsCompat`. This adapter has to follow, or the types no longer line up. I will implement `OnApplyWindowInsetsListener` in place of `WidgetCallback`, because that is the interface AndroidX dispatch expects. AndroidX exposes `getSystemWindowInsets()`, `consumeSystemWindowInsets()` and the per-side getters on `WindowInsetsCompat` itself, so the `impl` indirection goes away. `InsetValues.NONE` becomes `Insets.NONE`. The dead `WeakHashMap` local is dropped along with its import.

I am deliberately keeping the system-window accessors rather than moving to `getInsets(Type.systemBars())`. The newer calls could report different values and change which insets get consumed. The goal is the same behaviour on a new type, not new semantics.

Some edge cases must hold. `willNotDraw` must still be true when either the insets are all zero or `insetForeground` is null. The Rect must still be lazily created exactly once. The return value must still be the consumed insets, so descendants do not apply them a second time.

Other code has to change too. `InsetsFrameLayout.onInsetsChanged` receives the insets object, so its parameter type probably has to become the AndroidX type; that needs a look. The same goes for any subclass override of it and for whatever currently registers this adapter through the old callback interface.

A test should pin down several things. Dispatching insets with known non-zero values should fill `layout.insets` with those four numbers. `willNotDraw` should follow the zero-insets and null-foreground rule. The returned `WindowInsetsCompat` should report consumed system window insets.